The category picker opened from job search remembers the last category row picked. When a user taps a chip there, the app returns to job search with a clear-top intent. That closes the picker without going through its normal finish path, so the next time it opens it starts on that old row instead of the first category. The search screen should still show the chip that was picked, and a fresh picker should open on the first category. Separately, the "new" button on the My Resumes screen should open the resume editor.

`ShoppingClazzActivity` keeps the selected row in the public static `mPosition`, and only `finish()` puts it back to 0. A chip click starts `JobSearchActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. The picker then goes through pause, stop and destroy without `finish()` ever being called, so the stale index survives into the next instance. I'll also reset `mPosition` in `onDestroy()`. Making the field non-static would be the obvious alternative, but it is public and other code probably reads it, so I'd rather keep its shape and close the missing lifecycle path. The reset in `finish()` stays, and resetting twice does no harm.

The current job-search test opens the picker and taps the first chip on row 0. That can't tell a reset from a leftover index. I'll build the picker through an `ActivityController`, pick row 1 in `shopping_clazz_listview` and idle the looper. Then I'll check that the first chip reads "哲学系2" and click it. I'll drive the controller through pause, stop and destroy to match the clear-top teardown, then hand the returned intent to the search screen with `newIntent`. The search should show "哲学系2" while "伊川县" is unchanged. Opening the picker again must put "哲学系" first, which pins down the reset.

On My Resumes, `JobMyResumeActivity` needs `job_tv_new` registered through `setViewClick` in `setListener()`. I still need to check that its click handling sends that id to `JobResumeActivity`. The test should assert that clicking `job_tv_new` starts `JobResumeActivity`, next to the existing click on id 274, whose bare numeric form is unclear. The order-list adapter change that sets each row's title gets its own assertions in the mall and core tests.